The image helper that compresses photos from the sdcard opens a fresh file stream for each decode and never closes it. Each compress call leaks two descriptors, and repeated use can exhaust them. The list builders also misbehave. When the local paths string is empty but URLs exist, getItemList returns nothing, so remote images are dropped. The builder that takes server entities adds items with blank URLs and fails on null entries. I want the streams released on every path, URLs honoured when no local paths are given, and null or blank entries skipped.

Both compression routines in SdcardBitmapUtil call BitmapFactory.decodeStream twice on a FileInputStream created inline. The first call is a bounds-only pass with inJustDecodeBounds set. The second is the real decode with the computed inSampleSize. Neither stream is ever referenced again, so nothing closes it. The descriptor stays open until the finalizer happens to run, which on a device that compresses many photos in a row is a real leak. The fix is local: hold each stream in a variable, decode inside a try, and close in a finally. I am not reaching for try-with-resources because I am not sure what language level and minSdk the project uses, and the explicit finally works everywhere. It also keeps the exception flow unchanged. The outer catch blocks still see a FileNotFoundException or IOException, and by the existing comment they fall back to returning the original path. A failing close now also lands in that catch, which is acceptable.

The second decode assigns to bm from inside the try. I declare Bitmap bm before the try so the later code that compresses and writes the bitmap still sees it. The existing comment that a null decode makes compress throw into the outer catch still holds, because I do not add a null check there.

In getItemList the guard rejects the whole call when imgPaths is empty. The comment says local paths win over URLs, which implies that with no local paths the URLs should be used. With the current check, an item that only has remote images shows nothing. I am relaxing the guard to reject only a null imgPaths. An empty string then splits into a single empty element. The loop that follows probably treats a blank path as "use the URL at this index", but I still need to check that it does and does not try to load an empty path. The rule that a null imgUrls returns an empty list, noted in the comment, stays as it is.

The entity-based builder tests each CheckImgUrlEntity with str.equals(""). An entity object never equals a String, so the test is always true and filters nothing. A null element throws a NullPointerException instead. The intent was clearly to skip blank entries, so I check that the entity is non-null and that its url is not empty via TextUtils.isEmpty. The null-list early return stays.

Tests should cover these cases. First, the compress methods release both streams, which I can observe through a descriptor count or a stream spy across many calls, and they still return the original path for small images or unreadable files. Second, getItemList with an empty paths string and non-empty URLs yields URL-backed items, and with null URLs it still returns an empty list. Third, the entity builder skips null entries and entries with an empty or null url while keeping the valid ones in order.